The BLE scan rate limiter lives in a class called EnrollLambda, whose shared instance is `tracker`. The name says nothing about what it does, so readers of the scan start path and the scan screen cannot tell they are looking at the scan-start quota. Give it a name that says it limits scan starts, with no change in behaviour.

In BleScanStartTask, `limiterAndManager.first` is cast to EnrollLambda twice. The first cast reads `waitMillis(now)` and delays if the value is positive, so the system does not throttle repeated startScan calls. The second cast takes the object as `quota`, which is then synchronized on to record the start in the limiter's window. ScanViewModel reads `EnrollLambda.tracker.remainingMillis(...)` to decide whether to launch a cooldown countdown. DelayPolicy's constructor stores `EnrollLambda.tracker` in `first`. All three refer to the same concept, a scan quota, under a name that hides it.

I'm renaming the class to ScanQuota and its shared instance to DEFAULT. The class itself, the Kotlin and Java imports, both casts, and the ScanViewModel and DelayPolicy call sites all change together. Only names change. The wait and delay logic and the synchronized recording stay the same. Other callers of `tracker` probably exist in files I haven't opened, so I still need to grep for them. A test should check that `first` is the shared quota, that a positive remaining wait still delays the scan start or triggers the countdown, and that the build compiles with no leftover references.